There is no server-side integration coverage for teams created through the team code form. A team can be created with members assigned per partition, but nothing checks that the team then appears among a member's teams, or that listing the team's members returns exactly those users. A regression in how members are stored or read back would go unnoticed until someone saw it in the UI. I want an integration test that creates a team through the real process service, puts the admin user in the master partition, and verifies both lookups against the running server.

The integration suite in ServerStartIT already drives the running server through ExampleClient.call with admin credentials. It covers several code types and page services, but no team codes. ITeamCodeProcessService supports prepareCreate with a TeamCodeFormParam and create with the form data. ITeamPageService offers getUserTeamUids for a UserKey and getTeamMemberKeys for a team Uid. Nothing ties these calls together, so the round trip from form to membership lookups has no test.

I want the test to go through the same path the client uses rather than inserting rows directly. So I call prepareCreate with TeamCodeType as the code type class, and I reuse the existing named helper to give the code the text "Sales". Then I add one row to the team partition table, set it to the master partition, and attach a single TeamUserBean for the admin user, UserKey 2. I take the Uid from the data that create returns. The generated row data in TeamCodeFormData has setTeamUserBean but no setter for the partition. I have to add setPartition on the row data so a caller can fill in the row, since otherwise the partition would stay unset and the membership would be tied to no partition.

I want two assertions. First, the list from getUserTeamUids for admin contains the new team Uid. I use "contains" rather than equality because admin may already belong to other teams, or to teams created earlier in the same run. Second, getTeamMemberKeys for the new team equals exactly a list holding only admin. The team is fresh, so its member set should contain only the admin and no duplicates. That catches a member being stored more than once, or stray members. The calls return arrays, so I wrap them with Arrays.asList before comparing.

I need imports for the two team services, TeamCodeFormData, TeamCodeFormParam, TeamCodeType and TeamUserBean. The test relies on the master partition UID from PartitionCodeType and on the named helper already present in the class. Since nothing cleans up, the test creates a new "Sales" team each time it runs. That is fine as long as the code form allows duplicate names, which probably still needs a look.